Raw SQL strings are scattered as inline literals across the view models: taste list loading and sorting, sound settings, cashier settings, and others. These statements should live in one shared place, so queries can be found, reviewed and changed without hunting through each screen's code.

TasteViewModel builds two SQL statements inline. getTasteData passes a literal select on DMPZSD ordered by PXH to JsonUtil.strToJson. The sort save loop formats an update of pxh keyed by PZBM for each TasteInfo and appends the results into a StringBuilder. The same pattern repeats in SbSettingViewModel, TasteEditViewModel and CashierSettingEditViewModel, so the queries are spread across the UI layer.

I'll point each call site at a named constant in a shared NetConstants class instead of adding per-class private constants. A single holder is what lets the SQL be reviewed in one place. The format arguments and their order stay as they are: getPxh first, then the PZBM value passed through Helper.conventStringFiled. So the constant needs two %s placeholders, in that order, and the trailing semicolon that the batched update relies on. NetConstants must define LOAD_TASTE_SQL and UPDATE_TASTE_SORT_SQL with text identical to the current literals. A check should assert the formatted output matches the old strings exactly.